Job tests that check what a screen's list shows keep tripping over the pull-to-refresh list. Its adapter wraps the screen's own rows with header and footer rows, so counts and positions come out wrong. The shared test helpers should offer a simple way to get at just the screen's own rows.

The shared test class Jobs already has helpers for waiting on background work, idling the main looper and reading the latest toast. It has nothing for lists. When a screen puts its rows into a ListView that the pull-to-refresh widget has added a pull header to, ListView.getAdapter() returns a HeaderViewListAdapter rather than the app's adapter. Counts then include the extra rows and positions are shifted. Test classes such as LiveJobsTest therefore cast to HeaderViewListAdapter and call getWrappedAdapter themselves each time.

I'll add a static helper on Jobs that takes the ListView and returns the wrapped adapter when there is one, and the adapter as-is otherwise. That is better than a bare cast, which fails on a plain list with no headers. Before the screen sets an adapter the helper simply returns null, and callers must allow for that. Tests that use it should check row counts and row views against the data the stub server holds, so a stray header row can't pass as data.